The favorites data access object still runs on a set of home-grown persistence helpers: its own database type, query statement type, call helper, and callback types such as FavoriteWriteCall, ContinuationTask and FavoritesLoadTask. The rest of the cache layer is moving to Room with Kotlin coroutines, and the DAO interface is now declared with suspend functions. The favorites implementation has to match that. Inserting, deleting by URL, finding by URL and listing all favorites should behave as before. They should run through Room's coroutine execution, so the generated database class can wire the DAO up like the others.

FavoriteDaoImpl currently holds a `Database` and routes every call through `DbCalls`. It uses `DbCalls.execute` for the insert and the delete by URL. It uses `DbCalls.query` with a fresh `CancellationSignal` for the two reads. Each method takes a custom callback type as its last argument. The reads build a `QueryStatement` via `acquire(1, sql)` or `acquire(0, sql)`, with the argument count first. The interface it implements now declares `suspend fun insert`, `deleteByUrl`, `findByUrl` returning a nullable `FavoriteModel`, and `getAll` returning a list. From Java, those compile to methods that take a `Continuation` and return `Object`. So the current signatures no longer override anything, and the class won't compile against the new interface.

The fix is to match the suspend-compiled shape. Each method keeps returning `Object` and takes a `Continuation` typed to the Kotlin return type: `Unit` for the two writes, `FavoriteModel` for the lookup and `List<FavoriteModel>` for `getAll`. The `database` field becomes a `RoomDatabase`. The dispatch moves to `CoroutinesRoom.execute`, which takes an explicit transaction flag. I pass true for the insert and the delete and false for the two selects. The selects keep their own `CancellationSignal`. I could have kept `DbCalls` and adapted its callbacks to continuations, but the sibling DAOs (category cache and the new image cache) already call Room directly. A compatibility layer here would just be a one-off.

`RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old helper. I have to swap the arguments rather than rename the call. The null check on the URL stays, and it still binds null at index 1 when the string is absent, because `findByUrl` accepts a nullable string. The comment saying the lookup completes with null when nothing matches should still hold. That depends on `QueryFavoriteByUrlCallable` returning null on an empty cursor. The callables themselves are separate classes. They probably still call `DbQueries` and `QueryStatement`, so they need the same migration to `DBUtil`, `CursorUtil` and `RoomSQLiteQuery`. The same goes for `FavoriteInsertAdapter` and `FavoriteDeleteQuery`, and for releasing the statement after the query runs. The constructor passes an `AppDatabases` into the `RoomDatabase` field, so `AppDatabases` must now extend Room's database. The generated database class already renames its favorites field to `favoriteDaoImpl` and imports `ImageCacheDaoImpl`.

The edge cases are a null URL in `findByUrl`, a lookup with no match, and an empty table for `getAll`, which should give an empty list rather than null. Cancelling the coroutine during a read should reach the cancellation signal.

For tests, I'd use an in-memory Room database. Insert a favorite, find it by URL, confirm that `getAll` contains it, delete it by URL, and check that the lookup now returns null. I'd also check that `findByUrl(null)` returns null without throwing.